Call sites across the app switch a view's visibility through several overlapping helpers: hide, show, gone, visible, and setVisible. The merge-account screen's empty state is one of them. Every call site should use one consistent API, so readers don't have to wonder which helper does what.

In MergeAccountActivity, the observer binds the icon, title, subtitle and action buttons when UI data is present. When it is null, it calls hide() on iconImageView, titleTextView and subtitleTextView and submits an empty list to actionsView. The file already imports setVisible and uses it elsewhere. The hide import exists only for these three calls. The aim is to settle on setVisible(Boolean) everywhere. I prefer that over androidx's isVisible property, which DeliToolbar also uses, because it keeps us on the project's own util extension.

The one real risk is meaning. If hide() sets INVISIBLE while setVisible(false) sets GONE, the empty layout would collapse differently. I still need to check both definitions, though bindText already hides with gone() for null text, so the result is probably consistent. The empty actions list stays unchanged. The same swap is needed at the other call sites: bindOrHide, bindText, loadIcon, DeliSheetFragment, CarInfoFragment, NewsFavoriteListItem and DeliToolbar, plus import cleanup. A test should pin down that null data leaves the three views hidden and the actions empty.